Several callback overrides in the index fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click and HTTP-response handlers hard to read, because the status-code check reads as "600 == arg0" and nothing says what the values mean. Give these parameters descriptive names across the fragments, with no change in behaviour.

In IndexFragment, both carGirdView and carGirdView2 install an OnItemClickListener whose last parameter is called arg3. The response handler's onFailure takes arg0, arg1 and arg2, and onSuccess takes arg0 plus content. The failure branch tests "600 == arg0" and then posts message 2000 on the handler after a 2000 ms delay, so a reader has to look up the callback signature to learn that arg0 is the HTTP status code. I'll rename these to what the interfaces mean. The item click's long becomes id, and the failure parameters become statusCode, content and error. onSuccess's int becomes statusCode, which matches the content name it already has.

This is a rename only. The method bodies keep their logic and change only where they reference a renamed parameter, which here is the 600 check. Java matches overrides by type, not by parameter name, so the overrides still bind. Other fragments have the same problem: IndexFragment2 uses i, l and str, and EvalPriceFragment has arg2 in onFailure. I'll rename those too so the handlers are consistent. No behavioural test is needed. A compile and a quick check of the click-through and the 600 retry path are enough.